In the track-shipment list on the seller order shipment screen, the carrier field in the "add" row misbehaves after the list scrolls or rebinds. Text typed into one row's carrier field can end up written into a different row's data, or applied to several rows at once. Each carrier field should update only the row it currently shows, however often the row is recycled.

In onBindViewHolder, when isAddRow is true, the code sets the carrier dropdown's adapter, fills carrierSp with data.carrier, and then calls addTextChangedListener with a new anonymous TextWatcher that writes afterTextChanged into data.carrier. RecyclerView reuses ViewHolders, so each rebind as an add row stacks one more watcher on the same AutoCompleteTextView. None is ever removed. The old watchers still hold earlier `data` items, so typing or a later setText writes the carrier into every row that view has shown before. The watchers also pile up over time.

My plan is to keep the current watcher on the ViewHolder as a nullable mCarrierWatcher. On each bind I remove that watcher before calling setText, so filling in the saved value does not echo into a stale item. Then I create the new watcher, attach it, and store it. The order matters: removal has to happen before setText. A rebind as a non-add row leaves the watcher attached, but that row's layout is GONE, so it probably won't fire. A test should bind one holder to two items in turn, type into the field, and check that only the second item's carrier changes. It should also check that rebinding does not change the first item.